Emulator items whose download URL has no '.' after the last '/', such as "get?id=9", crash when their source URL is read, because the name extraction throws StringIndexOutOfBoundsException. For these URLs the name should run from after the last '/' to the end of the string instead. Also, the string form of an App should report isEmu through the accessor.

Today getSourceurl, for emulator items with a non-empty newdownurl, takes the substring from just after the last '/' up to the last '.'. If the last '.' comes before that start, as in "host.com/file", or if there is no '.' at all (index -1), as in "get?id=9", the end is less than the begin and substring throws. The cause is the assumption that every URL ends in a file extension. I compute start and end separately and fall back to the full length when end < start. That one comparison covers both the missing-dot case and the dot-earlier-in-the-path case, so I don't need a separate check for -1. The no-slash case still starts at index 0. A dot right after the slash gives an empty name, which is fine. I update the comment so it describes the new fallback and no longer promises an exception.

toString reads the raw isEmu field, but the URL logic uses isEmu(). I switch toString to the accessor so both agree. Tests should cover "roms/snes/game.zip" giving "game", "game.zip" giving "game", "get?id=9" giving the full tail, and "a.b/c" giving "c".